Several parts of the app use opaque parameter and field names such as `w`, `p2`, `p1` and `toneGen1`, and bare numbers for tone volume and tone type. Rename these to say what they hold, so the weight-editing and swipe code reads clearly, without changing behaviour.

In KoudeActivityFull, flesBewerken(w, welke) takes the entered weight as `w`. It passes `w` to either FlesBewerkenTaraListener or FlesBewerkenTotaalListener, depending on whether `welke` is "getTara". It then stores it in taragewicht or totalegewicht. The name `w` hides that this is a weight. KoudeRealmActivityFull has the same method with the same name, and the input actions that call it use `p2`. I'll rename the parameter to `gewicht` in both activities and keep the signature order the same. Call sites pass it by position, so they probably need no edits, though I should still check for any named-argument calls.

The same cleanup applies to siblings. KoudeRealmFlesBewerkenWrite gets `gewicht` for its weight field. The input lambdas get `input`, KauSwipeConfigurator gets `swipe`, and BarcodeActivity's `toneGen1` becomes `toneGenerator`. In BarcodeActivity, the literals 100 and 44 become ToneGenerator.MAX_VOLUME and TONE_CDMA_PIP. I should confirm these are the same values so the beep doesn't change. Nothing else changes, so a test only needs to pin down that tara and totaal edits still update the fields and rows as before.